The display-message callback base is very hard to read and maintain. Its callbacks are all overloads of one-letter names like a, b, c, and its model types have names like h_2, t and e_2. Nobody can tell which event a method handles without checking the parent's declaration. The base callback contract and the bridge model types now have descriptive names, and this class needs to follow them. The behaviour should not change: every callback stays a final no-op, and the configuration lookup still returns null by default and can still be overridden.

DisplayMessageHandlerBase extends BaseCallback. It overrides a long list of callbacks with empty final bodies, so a subclass only deals with the display-message events. The class comment says three methods are deliberately left undeclared so that each subclass supplies them. The one exception to the final rule is the configuration lookup, which returns null for any key and is left open. Today every one of these is named a through g, with overloads told apart only by their parameter lists. The parameter types are opaque too: h_2, t, o, s, w, a_2, b_2, d_2, e_2, f_2 and i. It is unclear from the class itself what any of them means.

The need comes from outside this file. BaseCallback's methods and the app.bridge.model types now carry descriptive names such as onPinRequiredBegin, onServerConnection, ProductType, AstStatus and ConnectionState. Since every method here is an @Override, the class no longer compiles until each signature matches the new contract. The sibling handler bases, such as the deactivation base, the suspendable session handler and the default activation listener, are moving to the same names. That includes some that already had readable names which differed from the contract's.

The fix is a direct rename to BaseCallback's names and types. I considered an intermediate adapter that keeps the old short names and forwards to the new ones. That would add a layer with no behaviour of its own and leave the unreadable names in place, so I won't do it. Parameter names such as connection, smartCard and result can stay as they are. The bodies stay empty, and the final modifiers and the non-final getAppConfigParameter keep their current shape.

The risky part is the mapping itself. Several old overloads share the exact same parameter list: a, b, c, d and e all take (h_2, t), and c, e, f and g all take (t). Guessing is not enough; each one has to be matched against BaseCallback's declaration order and signatures. For example, a(h_2, t) becomes onSetPropertyBegin, while b(h_2, t) becomes onPinChangeBegin. The no-argument ones need the same care: d, f and a become onBusyBegin, onBusyEnd and onPinUnblockBegin. The class comment also has to change to name the three callbacks a subclass must provide: the hardware message begin and end callbacks and onDisplayMessage. Otherwise it would point at method names that no longer exist. That comment refers to a type n that the file never imports, so it does not need an import here.

Every concrete display handler that implements the three open methods or overrides the config lookup must be renamed to match. So must anything that calls these callbacks by their old names. I still need to check which subclasses exist and confirm they override exactly the remaining abstract methods. The other handler bases in the callback and session packages change alongside this one.

Compilation is the first check, because each @Override must resolve against BaseCallback. Beyond that, a test should subclass this base with minimal implementations of the three open methods. It should confirm the class can be instantiated, which shows that nothing else is left abstract. It should also confirm that getAppConfigParameter returns null for a ConfigKey and can be overridden. Finally, calling a sample of the final callbacks with dummy arguments should show they do nothing and throw nothing. A reflection check that every override except getAppConfigParameter is final would guard against drift as the contract evolves.